Several composable screen bodies in this class decide whether to reapply the composite key hash by calling an unclear helper, `py1.f`, on the remembered value and the current hash. Readers can't tell what that comparison means, and the code depends on an opaque utility. Sibling classes are moving their equality and null checks to the standard Kotlin runtime helpers. This class should express the same check in those well-known terms. Behaviour must stay the same: the hash is applied on insertion or when the remembered value differs.

In three of the screen bodies, the node-setup sequence calls `Updater.set_impl_2` for the measure policy and the locals map, then takes the `vc0.g` setter. It calls `ComposeHelpers.applyKeyHash` only when `updater.getInserting()` is true or `py1.f(updater.rememberedValue(), compositeKeyHash)` is false. The intent, stated in the nearby comment, is an equality test between the remembered value and the current hash. `py1.f` is probably a two-argument null-tolerant equals, but its name says nothing. It also ties the class to a helper whose role I would otherwise have to look up each time.

The clearest replacement is `kotlin.jvm.internal.Intrinsics.areEqual`. It is null-safe, because the remembered value may be null or some other object before the first write. It falls back to `equals` otherwise, which is what boxed integer hashes need. I considered writing `Objects.equals` or a plain `equals` call instead. The first would diverge from how the sibling classes are being updated. The second breaks on a null remembered value. Using `Intrinsics` also matches those siblings, which switch their `py1.j` receiver checks to `Intrinsics.checkNotNullParameter`. I only need the `Intrinsics` import alongside the existing `kotlin.jvm.functions` imports. The three call sites change identically, and the surrounding setter calls stay as they are. I should still search the rest of this class for other `py1` uses that belong to the same cleanup.

A test should pin down three cases. The key-hash setter runs when composing a node for the first time. It does not run again on recomposition when the remembered value equals the hash. It does run when the hash changes, for example when the node moves position. Comparing a null remembered value must not throw.